The list of level choices in GameLevelSelectViewModel, like item lists elsewhere in the UI code, is typed with an unclear name, ch.b_2. A reader cannot tell that it is an immutable list. Declare it with the real immutable-list type so the code reads plainly and matches the other screens.

GameLevelSelectViewModel builds an ItemRadioSelector for each level, turns the result into an immutable list with Y0.c_2.b0, and passes it into GameLevelState as a variable typed ch.b_2. That name says nothing about what the value is. The same unclear type shows up across the UI layer in state classes, composable parameters and helpers. Examples are ProgressAchievementState.itemList, ChartScreen, rankingList and UiHelpers.optionList. I want one consistent rename to kotlinx.collections.immutable.ImmutableList everywhere instead of patching call sites one at a time or adding aliases.

In this file the work is the import and the local variable type. Behaviour stays the same: both ids still start null, so the button stays disabled. The rename only works if Y0.c_2.b0 returns an ImmutableList and GameLevelState's constructor accepts one. I still need to check both, and any remaining ch.b_2 users. A compile of the whole project is the real check. A simple test can assert that the initial uiState holds one item per level and that both ids are null.